Our SAP web-service DAO tests only send parameters built with WSParametro, so its escaping hides how the DAO treats parameter XML that an application writes itself. Some callers pass their own XML string with accented text, for example a city name like "Maceió". Those accents must reach the service and come back unchanged, and the tests should prove it, so encoding problems show up before they reach SAP integrations.

The test DAO, PesagemDAO, has a buscar helper that takes a WSParametro and passes parametros.toString() to executarWS. executarWS takes the parameter XML as a plain String anyway, so the narrower signature exists only in the test. It means every test builds its XML through WSParametro, and none covers a string an application writes by hand. That second path is the one I want covered for accented characters.

I could add a second helper next to the first. It is simpler to have buscar take the XML string directly, mirroring executarWS, and have the existing tests call toString() on their WSParametro. The existing tests keep their inputs and expected strings and still cover WSParametro's escaping. The empty-response test becomes buscar(new WSParametro().toString()), so an empty parameter object still yields "<Statement_response/>". Changing the helper's type costs nothing, since it is only used inside this test class.

The new test sends "<NOME>Maceió</NOME>" as raw XML and expects "<NOME>Maceió</NOME><USUARIO>webapp</USUARIO>" back. The USUARIO element probably comes from how the stub or the DAO fills in the caller's user; I should confirm where it comes from before relying on it. What the test must pin down is that the "ó" survives the trip into the request and back out of the response, with no mis-decoding or double escaping. If it fails, I need to look at how executarWS encodes and decodes the request and response text rather than at the test.